The WeChat team-invite share in progressAtuditActivity builds its web share object through a class and methods with unclear single-letter names (j, a, b). It is hard to tell which call sets the title, thumbnail or description. The sharing code should use the readable Umeng share API instead, with the same shared link and content.

Right now shareMessage creates a com.umeng.socialize.media.j from the invite URL. It calls b() for the title, then a(image) for the thumbnail and a(String) for the description. Two overloads of a() differ only by argument type, so a reader cannot see which field each call fills, and a wrong argument would slip through. The same pattern appears in competitionEntryActivity, journalismParticularsActivity, SplendidFragment and studyDataActivity, along with writes to image.r. I'm moving them all together to the named API: UMWeb with setTitle, setThumb and setDescription, and compressFormat on UMImage, so no call site still uses the old names.

I keep each file's current style. This file uses the fully qualified class name, so I don't add an import here. A shared helper would merge code that differs per screen (URLs, platforms, listeners), so I don't add one. The string concatenation stays as it is, so a null shareDes still comes out as the text "null". A check should confirm that the WeChat share still carries the same URL, title, thumbnail and description.